The post row view holder still extends the project's own `recycler.ViewHolderBase` instead of the standard AndroidX `RecyclerView.ViewHolder`. It also uses vague names for its state flags and binding views. It should plug directly into AndroidX RecyclerView adapters like the other migrated holders. Its fields and views need names that say what they are, so the feed code stays readable and consistent.

Right now `PostViewHolder` extends `recycler.ViewHolderBase` and keeps two flags, `dismissed` and `selectionMode`. In its constructor, when the context is non-null, it hides `binding.image`, sets drawable resources on `image` and `badge`, and makes `binding.clickable` clickable and focusable with the theme's `selectableItemBackground`. Other holders and adapters are moving to `androidx.recyclerview.widget.RecyclerView`, so this class should do the same. The base class becomes `RecyclerView.ViewHolder` and the custom import goes away. I could keep a thin `ViewHolderBase` shim, but that would leave the holder out of step with the holders that already use the real type.

Alongside this I'm renaming things. The flags become `locked` and `selected`. The binding accesses become `postImage`, `avatar` and `itemLayout`, so `PostBinding` has to expose exactly those names. Every caller that reads `dismissed` or `selectionMode`, or touches the old binding fields, needs updating, and I still need to look at where those are. The constructor behaviour itself stays the same: same visibility, same resource ids, same ripple background. A test should check that a freshly built holder has `postImage` gone and `itemLayout` clickable and focusable, and that both flags start false.